The claim bots still reach the remote maintenance flag through a getter-style accessor, `getCLAIMISINMAINTENANCE()`, and still pass the selected benefit to `openClaimFiltered` under a parameter named `category`. These call sites should use the flag as a plain property and name the argument after what it actually is, a benefit category. The health bot must keep the same maintenance and claim-selection behaviour after the rename.

In `HealthSxClippy`, a `claim_selected` request first checks whether claims are in maintenance by calling `getCLAIMISINMAINTENANCE().getRemoteBoolean(false)`. When the flag is on, it builds a loading response and emits only the maintenance error tied to that loading id. Otherwise it sets `WhatDoesClippyKnow.context` to `OPEN_CLAIM` and calls `openClaimFiltered` with `category = BenefitCategory.valueOf(selected_id)`. The other bots (collettive, previdenza, and the motor one) are moving to a `benefitCategory` named argument, and collettive and the motor one to the `CLAIMISINMAINTENANCE` property, probably because the shared declarations in `common` and in `SxClippy` are being renamed. Once that happens this file stops compiling, so I update the import, the flag access and the named argument together. I keep using a named argument rather than switching to a positional one, so the call stays readable and tied to the parameter.

Nothing else about the behaviour changes. The default of `false` stays, so the flag still reads as off when no remote value exists. A `selected_id` that names no enum constant still makes `valueOf` throw, and the `catch` for RuntimeException still drops the request. A test should pin two things: with the flag on, only the maintenance error is emitted; with it off, `openClaimFiltered` receives the matching `BenefitCategory`.